After an error popup on the virtual card form is dismissed, or after the screen resets on the way out, a new attempt should start from a clean state, just like a first visit. Other code also needs to read the view model's app events source and its current load job.

Today resetUiState returns the status to Idle and clears the loading flag, the phone and the error fields, but it leaves loadJob holding the last job. The screen calls resetUiState when an error popup is dismissed and before it navigates back. If the submit path checks loadJob before it starts a new request (I still need to confirm this), then a stale reference there could block a retry. So I am clearing loadJob inside resetUiState. I am not adding a separate helper, because every caller that resets the form needs this too. I also need to check whether a job can still be running when reset is called. If it can, cancelling it matters, not just dropping the reference.

I am making appEventsDataSource and loadJob public, because code outside the view model needs them. Probably that is the reworked screen or tests, and I will check which. The screen is also moving to ErrorPopup's message and onClick parameters, and to a back handler that only resets and leaves when hasAnyInput is false. A test should pin down that after a failed submission and resetUiState, loadJob is null, the status is Idle, and a new submission can start.